The host that runs the app under Robolectric starts it without any runtime permissions granted. Any screen that needs a dangerous permission therefore sees a denial, even though a real user would normally have allowed what the app asks for. By default the host should behave as if the user allowed every permission in the manifest. Running with -Dpermissions=denied should keep the current behaviour, so the denied path can still be exercised.

Right now AppHost reads the steps property, creates the screens directory and launches the package's launch intent straight away. Nothing grants permissions before that, so under Robolectric every checkSelfPermission on a dangerous permission probably returns denied. A screen that gates on location, SMS or the camera then goes down its refusal branch, and that is not the normal path I want the host to show. I'd rather not hardcode a list of permission names in the host, because the host holds no screen logic and shouldn't need editing when the manifest changes. So I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions before launch. Granting has to happen before the first activity starts, because some screens may check permissions in onCreate.

The opt-out is one system property. Only the exact value "denied" skips the grant, and any other value or no value grants everything. requestedPermissions can probably be null if the manifest declares no permissions, and it is worth checking whether grantPermissions copes with a null array. getPackageInfo throws NameNotFoundException, and the enclosing method probably already declares Exception, but I should confirm that. The class comment needs a sentence describing the default and the flag. A test should run a screen that checks a manifest permission and confirm it sees the permission granted by default and denied with -Dpermissions=denied.